When the route seek bar is filled with a new list of routes and none of the entries is tagged as selected, the thumb stays at whatever position the previous list left it. That position can be stale or past the end of the new list. The first route should be selected instead.

Both places that rebuild the seek bar from a list of AdjustmentBean entries call rangeSeekBar.setSteps(list.size() - 1) and then loop over the entries. Inside the loop, any entry whose tagType is 1 sets progress to its index, so the last such entry wins. Nothing resets progress beforehand. If no entry has tag 1, progress keeps its value from the earlier list, and the existing comment even says so. With a shorter list that old index can fall outside 0..size-1. I could clamp the old value, but keeping a selection from an unrelated list makes no sense. So I reset progress to 0 before each loop. A tagged entry still overrides it, and an untagged list lands on the first route.

Both population paths need the same reset, and the comment in the first one has to change to match. Tests should cover these cases: a list with no tag-1 entries after a list with a later selection gives progress 0; a list with several tag-1 entries picks the last one; a single-entry list gives 0.